The Robolectric test base lets tests start an activated app and pick toolbar menu items, but it cannot drive the navigation drawer. We need drawer-level tests: managing notifications, deleting messages, feedback and back navigation. These screens also need to see a settled app state, with services started during MainActivity's launch already run.

Right now the helper that starts an activated app clicks activate, waits for the activation screen to finish, runs started services once, and returns the next MainActivity controller. Any services MainActivity itself starts while coming up are left pending. A drawer test that goes straight to, say, the delete-messages screen and then calls runStartedServices for a specific service would probably trip over that leftover work. So I'll grab the MainActivity controller first, run started services again, and then return it. chooseMenuItem already idles the main looper before and after performIdentifierAction, and that stays as it is.

For the drawer I'll add a sibling helper. It finds the NavigationView by R.id.nav_view, asserts that performIdentifierAction on its menu succeeds, and idles the looper so the fragment swap or activity launch completes. This goes through the menu directly rather than simulating a swipe-to-open, the same way the toolbar helper works. Tests should pin down that picking nav_manage_notifications, nav_delete_messages and nav_feedback each shows the expected screen.